The indexed card lambda writes its label through an unclear payload writer rather than through the semantics API, so accessibility services probably never get a per-card description. Each card should be announced with its position and brand, and the flag check should read from the real flag set.

IndexedAction.invoke switches on i2. In case 0 it casts obj to PayloadListener, increments i3, and passes "" + i3 + "" + item.brand to PayloadWriter.write. That string is the position followed directly by the brand. The receiver is really the semantics property receiver, and the label is meant to be its content description. I will cast obj to Semantics.PropertyReceiver and call Semantics.setContentDescription with the same string. I leave the i3 increment and the concatenation exactly as they are, so the numbering and the text do not change, only where the text goes. Case 1 has the same naming problem: obj is really a FlagSet, not an IntFlow. The hasFlag(i3) call and the write into playCurrentNote.value stay as they are.

Other files get the same treatment. AuthContinuation now points at fetchIntent and has function-typed fields, and other callers probably still need a look. A test should check that the second item (i3 = 1) gets the content description "2" plus its brand.